When the remote config fetch fails at app startup, the update check never runs, so users can miss a new release just because config loading failed. A failure in either startup check should be logged without stopping the other check from running.

Today the startup effect in ContentLambda.invoke wraps both RemoteConfig.fetch and the AppPolicy.fetchLatestRelease / AccelUpdater.startUpdate call in one try block. Any non-cancellation exception from the config fetch jumps straight to the catch, logs "startup check failed", and skips the release check entirely. The two checks don't depend on each other's result, so sharing one failure path is the bug.

I'll give each check its own try/catch and keep the order, config first and then update. Running them from a small list of suspend lambdas keeps the catch logic in one place instead of copying it twice. CancellationException still has to be rethrown in each iteration so that leaving composition cancels the loop rather than moving on to the next check. The log tag and message stay as they are. A test should make RemoteConfig.fetch throw and check that the release check still runs. It should also check that a cancellation stops both checks.